When the last stock item shown in the inventory size list is sold and the user pulls to refresh, the list keeps showing the old rows. The backing data is cleared, but the list is never told, so it still displays stock that no longer exists. After a refresh that returns no inventory, the list should show no rows, so users do not see or act on items already sold.

In InventoryFragment's onSuccess, inventoryList is cleared first. Then, only when getInventoryList() is non-null and non-empty, the new rows are added, tTotalCount is set, and inventorySizeAdapter.notifyDataSetChanged() is called. When the response comes back empty, the list is emptied but the adapter is never notified, so the RecyclerView keeps its old children. The fix is to move notifyDataSetChanged() out of the guard so it runs on every success. The count update stays inside the guard, so tTotalCount still keeps its last value on an empty response, and I update the comment to match. I could instead call a removal notify for the empty case, but a single unconditional notify is simpler and covers both paths. The animation and refreshing state handling is unchanged.

The test extends the existing home flow. It finds the qrcode row with checked_in_by "1" in the backend and sells it with ApiController.collectBulkPoint, waiting until the sale callback fires. It then registers an AdapterDataObserver on the sizes adapter and triggers the SwipeRefreshLayout's listener through reflection, since a real swipe is awkward under Robolectric. Finally it waits until refreshing has stopped, the observer's onChanged has fired, and the RecyclerView has zero children. All three conditions together show that the adapter was notified and the view actually emptied.